The checkout payment screen subscribes to its view model's state through an older single-event helper in the UI package. It needs to move to the shared event-observation helper that the rest of the app is standardising on. The binding, timer presenter and permission coordinator should also be reachable from collaborating code outside the activity, so related handlers and tests can work with them directly.

Right now CheckoutPaymentActivity wires viewModel.state into a PaymentActionHandler of kind 2 through app.ui3.observeEvent. The binding, timerPresenter and permissionCoordinator fields are private. Collaborators such as the action handlers, or tests that drive this activity, can't read or replace them. I'm swapping in observeEvents from the observers package, and I'm keeping the same arguments: the activity as owner, viewModel.state as the source, and the lambda that builds the handler and invokes it. The observeLiveData and observeNonNull imports stay on app.ui3 because only the event helper is moving. I still need to check that observeEvents has a compatible signature, and whether its delivery semantics match the old helper's handling of already-consumed events. A test should pin down that a single state emission reaches PaymentActionHandler exactly once, including after a configuration change.

For visibility, I make binding a public lateinit var. I mark the two nullable fields @JvmField so Java callers see a plain field and not getter/setter pairs. That doesn't work on lateinit, which is why binding differs. Exposing these means outside code can null out timerPresenter or permissionCoordinator, so any code reading them should keep its null checks.